The shared test helper behind our pond and water tests is called GrActs, an unclear name that says nothing about what it offers. Tests call it to place pools, put a player nearby, drop items, read back chat messages and count water. Readers of tests like the pond geyser test should be able to tell from the call site that these are player-side and world actions.

In the geyser test, placing the pool, the player and the item and reading back the messages all go through GrActs. It builds a low-grade pool, places a player four blocks off, drops an item into the pond, and then reads the messages the player received since a saved count. The test only checks behaviour, so the confusing part is the helper's name, not what it does. I am giving the helper a descriptive name, PlayerActs, and keeping its method names, arguments and return values. A pure rename means each call site changes one token and the meaning of every test stays the same. Splitting the helper into several classes could fit its mixed duties, but that would mean a larger rewrite of every test that uses it.

The same calls appear in PondCatalystTest, RuinedWaterTest, PondGrowthTest, HotSpringsTest and probably other tests. All of them have to switch together, or the build breaks on the old name. Any imports or references to the old class elsewhere still need to be checked. No new test is needed: the existing assertions on the burst message, the upward fling and the floor giving way are what should keep passing unchanged.